Several names in the settings menu and the canvas it drives say the wrong thing. Option 34 flips a flag called `sfxOn` that is not a sound-effects switch, and the call that plays a sound after toggling music is named `setOption`. Rename them to match what they do, without changing behaviour.

In `SettingsMenu`, option code 34 shows string 44 or 45 depending on `GameCanvas.sfxOn`, flips that flag on selection, and saves state. The flag defaults to true. Judging by how it is used elsewhere, it is probably the switch for in-game messages, not sound effects. Likewise, after the music toggle the menu calls `GameCanvas.setOption(menuId == 17 ? 0 : 15)`, but only when `musicOn` is true. Across the game that same method takes small sound indices: 2 on game over, 9 and 14 in `Node`. So it plays a sound and does not set an option.

I am renaming rather than adding wrappers or aliases, so that no old name is left to mislead. The flag becomes `messagesOn` and the method becomes `playSound`. Every caller outside this file has to move with them, and this is part of a wider naming cleanup in `GameCanvas`, `GameWorld` and `Node`. Nothing should behave differently. A test should check that option 34 still toggles the flag, shows 44 or 45 to match, and persists through `saveState`. It should also check that the music toggle still plays sound 0 or 15 only when music is on.